The main window test only checks the info page of the first example repertory. The third example repertory should also have its help page, and the test should catch it if that page cannot be found, because users open this page from the Help menu.

The help test in MainWindowTest opens the info window for the current repertory. It checks that the HelpShowJ title ends with "Info1" and then closes the window with closeAction. That covers only the first example repertory. If the page for another repertory is missing or badly named, users would get an empty or broken Help > Info, and nothing would report it. The third example repertory is probably the one at risk, since other example data and tests are changing at the same time. I still need to confirm that its page file is actually in place.

I don't want to switch repertories and open a second window in this test. That would be slow and depends on app state. Instead I look up the resource directly through MmUtil. I ask getFilenameHelpShow(3) for the file name, pass it to getUrlHtmDat with index 3, and assert that the URL is not null. This uses the same lookup the window depends on, so if the page is missing or renamed, the test fails. The only other change in this file is the MmUtil import.